The emitter counterpart of our shared flow wrapper, a12, needs to read some of the wrapped SharedFlowImpl's private state: the buffer head, the buffer array alongside it, and the tail-cleanup step. Today c12 only forwards its constructor, so a12 has no way to get at that state. It should be exposed so the emitter logic can run against the real flow.

Right now c12 just extends kotlinx.coroutines.flow.SharedFlowImpl and passes replay, buffer capacity and the unwrapped overflow strategy to super. The emitter copy, a12, calls o() to get the head index, expects k to hold the buffer array read at the same moment, and calls i() for the cleanupTailLocked behaviour. None of these exist on c12, and SharedFlowImpl keeps them private, so subclassing alone gives no access. I use reflection. o() first reads the private "buffer" field into k, then invokes the private "getHead" method, so a caller sees both values together. i() invokes "cleanupTailLocked". A small helper looks up and opens a no-argument declared method on SharedFlowImpl. Any ReflectiveOperationException becomes an IllegalStateException, since a missing member means the library does not match and the caller cannot recover.

The head getter returns a primitive long, and reflection boxes it, so I unbox through Long. The buffer can probably be null before anything has been emitted, and the cast leaves k null in that case. That needs checking against how a12 uses k. a12 may also need adjusting to call these members. A test should emit a few values and check that o() and k agree with the flow's replay state, and that i() runs without throwing.